The class groups view model still sorts through the old QueryOptions in uk.co.pelrevan.android.models. The sort-order type that repositories and DAOs take now lives in the shared model package. This screen should use that type so its queries fit the common model, while keeping the same ordering and limit.

Right now DefaultClassGroupsFragmentViewModel imports QueryOptions from uk.co.pelrevan.android.models. It sets `options.ascs` directly to the booleans false, true, true, then calls setLimit. The new app.model2.QueryOptions is just a subclass of QuerySpec under the name the repositories and DAOs use. So I repoint the import rather than add a conversion step, which would be a second way to describe the same query. Assigning `ascs` as a property probably does not compile against QuerySpec, so I use setAscs with the same array. setLimit already goes through a setter and stays as it is.

The ordering itself must not move: numeric-led names first, then by leading number ascending, with LOWER(name) breaking ties. Names like "0" or "A1" stay in the non-numeric group. Other callers of the old QueryOptions, and the DAO signatures, still need a look. A test should pin the resulting order, for example "7G" before "12", and confirm the limit is applied.